The code gates API-level-specific behaviour by comparing Build.VERSION.SDK_INT against bare integers such as 28, 30, 31 and 33. Readers have to remember which Android release each number means, and lint may not tie these checks to the APIs they guard. The checks should use the platform's named version constants everywhere, and behaviour on every API level must stay exactly the same.

In CwLiveActivity, four places compare SDK_INT with the literal 31. One chooses between TelephonyCallback and the deprecated PhoneStateListener. One decides whether MediaRecorder gets the context constructor. One picks which permission notice string to show. One, in the background path, unregisters the callback stored in onCreate. The same habit shows up in other classes with 28, 30, 31 and 33: typed getParcelable and getSerializableExtra, onBackInvokedDispatcher, the storage permission branch, the webm check in FileServiceImpl, and the minute picker lookup. I want each literal replaced by its Build.VERSION_CODES name: P for 28, R for 30, S for 31 and TIRAMISU for 33. These names say what each branch is about, and lint's API checks can read them reliably.

Every comparison operator stays exactly as it is. Some checks use `> 28`, which is the same as `>= 29`. Mapping that to `> P` keeps the meaning, and rewriting it as `>= Q` would be a change I don't need to make here. The comments still say "API 31", "API 33" and so on. They remain correct, so I leave them. There is no new behaviour to test. What matters is that every branch boundary maps to the same integer as before, so I will check each constant's value and make sure no operator was touched. Other files contain similar literal checks, and I will sweep them the same way.